Content, Collect and Launcher presenters no longer build against the current common base library, where plain `BasePresenter` now serves as the presenter type activities declare. Presenters should extend the library's concrete presenter base class so the app compiles and saving an entry's collected flag keeps working.

`ContentPresenter` extends `BasePresenter<IContentView>` and implements `IContentPresenter`. It holds a `TravelDao`, saves the collected flag for one entry in the background, and reports the requested state back to the view. The new activities (`MoreActivity`, `NoteActivity`, `SearchActivity`) declare `BaseActivity<Binding, BasePresenter>`, so `BasePresenter` is now the presenter type an activity names. The concrete base that holds the view is probably `BasePresenterImpl`. Presenters that subclass `BasePresenter` directly therefore need to move to `BasePresenterImpl`.

I could keep a local subclass under the old name instead. That would clash with how activities now use `BasePresenter`, so I only swap the import and the superclass. The RxJava save logic and `TravelDao` use stay as they are.

I still need to confirm that `BasePresenterImpl`'s constructor accepts the view the way the existing `super` call expects. `LauncherPresenter` and `CollectPresenter` need the same swap. Any other presenters in the project still need a look.

A test should pin down that the project compiles, and that toggling the collected flag still persists the flag and reports the requested state to `IContentView`.